When a user taps a push notification whose payload is missing or can't be parsed, nothing opens, because the exception is caught and dropped. The tap should land on the main screen instead. Separately, the in-app float window for a push should carry the notification's type name rather than an empty string.

In the notification-opened branch, `gson.fromJson(other, ReceiverBean.class)` gives null when the extras are absent. The first `getType()` call then throws, and the outer catch only prints the stack trace, so the user's tap does nothing. The simplest fix is to navigate from that catch by calling the existing `goHome(context)`. I'm not adding a separate null check before the routing, because any other parse or routing failure should fall back the same way. `goHome` could itself throw with a bad context or a failed start, so I wrap it in its own try/catch rather than let the receiver crash. The comment that says the tap opens nothing has to be updated.

In the float-window path, `floatWindow` is passed `""` where the type name belongs, even though `receiverBean` is available there. I'll pass `receiverBean.getTypeName()`. It may be null, so I should check how `floatWindow` uses that argument. Tests should cover three things: a null or garbage payload opens home, a valid payload still routes normally, and the float window receives the type name.